Several Kotlin properties in CustomerCardsModel, such as Id, CardName, Brand, FundingType, LastDigit and IsDefaultCard, use PascalCase names copied from the server's JSON. This breaks Kotlin naming style and makes call sites awkward. They should use idiomatic camelCase while still reading the same JSON keys from the API.

Today CustomerCardsModel is a @Keep data class. Gson maps each JSON key to a property purely by name, so the property names have to match the server keys: Id, CardName, Brand, FundingType, LastDigit, IsDefaultCard. I want camelCase names for the fields that callers actually use. Renaming them on their own would make Gson silently leave them at their defaults. I annotate each renamed property with @SerializedName and the original key. That keeps the wire format unchanged and frees the Kotlin name. I leave CustomerId, Country, ExpMonth, ExpYear, ResponseData, CreatedDate and IsDeleted as they are for now, which matches the partial treatment in sibling models like ErrorModel and Countries.

Every Kotlin reader of card.Id, card.Brand, card.LastDigit, card.IsDefaultCard and the other renamed fields needs updating, probably in the card list adapter and the payment screens. isDefaultCard stays non-null with a default of false. A test should deserialize sample JSON and check that id, brand, lastDigit and isDefaultCard are filled. It should also check that a payload without IsDefaultCard gives false.